DelayedWorkTracker declares its tag, scheduler and clock with opaque types and calls such as h_2.e, c_2 and d_2. That makes it hard to read and to line up with the scheduling types it works with. It should use the real, meaningful types for these fields and for its constructor, so the code is understandable and consistent with related classes.

Right now DelayedWorkTracker builds its tag through h_2.e("DelayedWorkTracker"). Its scheduler field is a c_2 and its clock field is a d_2. The constructor takes the same two opaque types. The runnables map is a plain HashMap keyed by string. Nothing in the names says what these types are, though ScheduleWorkRunnable shows what the scheduler is for: it logs through the tracker's tag and passes a spec to scheduler.d. I am retyping the tracker's tag helper, scheduler and clock as Logger.tagWithPrefix, GreedyScheduler and RunnableScheduler. At the same time ScheduleWorkRunnable moves to WorkSpec, Logger.get().debug and scheduler.schedule, so the two classes stay in step.

Behaviour should not change. The tag string stays "DelayedWorkTracker", the fields keep their names, and the runnables map stays an unsynchronized HashMap that still needs outside locking. Every caller that constructs DelayedWorkTracker with the old types needs a look and probably an update. A test should check that the tag is still built from "DelayedWorkTracker" and that running a ScheduleWorkRunnable reaches the scheduler's schedule method with the same spec.